The account band settings screen no longer builds. The shared list adapter it uses for its function grid and its question list now hands each row to its binding callback as a different, lighter holder type, so this screen's overrides no longer match. The screen should compile against the reworked adapter and render and react to taps as it did before, with no visible change.

In `AccountBandSettingPaper`, both anonymous `CommAdapter` subclasses override `convert` with an `AKViewHolder` parameter. `CommAdapter` now declares its abstract `convert` as taking an `XQuickViewHolder` instead. The old overrides therefore override nothing and leave the abstract method unimplemented. The right fix is to change the parameter type in both overrides to `XQuickViewHolder` and import it from the xview adapter package. Keeping the old holder with a wrapper or a second method would split the adapter's contract for no benefit. The bodies can stay as they are if the new holder offers what they call. The question list uses `setText`, and the function list uses `getView<View>`, and both exist on `XQuickViewHolder`. I still need to check the rest of the function-list body for any other holder call, such as image or click helpers, against `setImgNet` and `setOnClickListener`, and rewrite anything that has no counterpart.

One detail to keep in mind is that `CommAdapter.getView` now inflates a fresh view for every position. The comment about reused listeners reading the item stored on the view is then probably stricter than it needs to be, but storing the tag stays correct, so I'll leave that logic alone. Any other screens that subclass `CommAdapter` need the same signature change. A check should confirm that both lists show their titles, and that tapping a function row acts on the item bound to that row.